Several listing screens (motorbike, other services, notes, Q&A, rentals) open their detail screens with the bare number 111 as the request code. They then check for that same literal in onActivityResult. The value is copied by hand across files and nothing ties the sender to the receiver. Every screen should use one shared, named request code for opening details, so the code stays in step and reads clearly.

In MotorbikeActivity the item click listener starts MotoDetailActivity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111 together with resultCode == 1001 to toggle the like state of the item with the returned id. OtherServiceActivity, NoteActivity, QAActivity and RentalActivity repeat the same literal pair in their own code. If one side changes and the other does not, like updates silently stop syncing, and the comments have to explain what 111 means. I want a single named request code in the shared com.solvetro.base.Constants class, used on both the start side and the check side in each activity. I am not adding a per-activity private constant, because every screen uses the same value for the same purpose. The comments that mention 111 need rewording to name the constant.

Behaviour has to stay identical, so the constant's value should probably remain 111. I need to confirm nothing else in Constants or a fragment already uses 111 for a different meaning. In RentalActivity, type 8 opens ParkingDetailActivity without asking for a result, and that path stays as it is. Result code 1001 stays a literal for now. It is a separate concern, and the detail activities that set it probably need a look before it is renamed too. A test should pin down that opening a detail and returning 1001 with an id still toggles that item's like state.